CallManager refers to org.webrtc.IceCandidate and java.nio.ByteBuffer by their fully qualified names inline, while every other WebRTC and JSON type in the file is imported at the top. This inconsistency makes the call code noisier to read. Tidy these references to match the rest of the file, with no change in behaviour.

Right now CallManager flushes queued remote ICE candidates by building org.webrtc.IceCandidate inline from the queued JSON objects' sdpMid, sdpMLineIndex and candidate fields. The data-channel state sender similarly wraps the serialized muted/camera/screen/hold JSON in java.nio.ByteBuffer.wrap using the full package path. Every other type here, such as DataChannel, MediaConstraints, PeerConnection and JSONObject, comes in through imports, so these two spots are simply the odd ones out. Nothing is broken, but the long names clutter lines that are already dense.

I'll add imports for java.nio.ByteBuffer and org.webrtc.IceCandidate in their sorted positions and use the short names at both call sites. I'm importing rather than introducing a helper because the constructor and wrap calls are already minimal. I'll check that nothing else in the file declares or imports an IceCandidate or ByteBuffer that would clash, and look for other inline-qualified uses worth shortening. Since this is purely cosmetic, existing call tests should pass unchanged. A test pinning candidate flushing and the state message bytes would guard against accidental edits.